In the all-comments list, each row fires a request for that comment's follow-up content. When the user scrolls, the row gets recycled for another comment before the reply comes back, and the stale reply then writes its text, images or video into the wrong comment. Also, when a comment has no follow-up, the follow-up content, image grid and video player stay as they were. A recycled row can then keep showing another comment's follow-up. Each row should only ever show the follow-up of the comment it currently displays, and nothing when there is none.

Right now `requestProductCommentSecondData` takes the holder's `tv_conent1`, `nineGrid` and `video_item_player1` and captures them in the `onSuccess` callback. Whenever the response arrives, the callback writes into those views. Because `BaseQuickAdapter` reuses holders, by the time the network returns, those same views may be bound to a different comment. So the follow-up goes to the wrong row. On top of that, the empty-data branch just returns, which leaves the recycled views showing whatever the previous comment left in them.

To catch stale replies, I tag one of the views with the comment id when the request starts. In `onSuccess` I compare that tag against the captured id right after calling `super.onSuccess`, and a mismatch means the row has moved on, so I drop the reply. I use `tv_conent1` for the tag because it is always passed and belongs to the row. I keep the id as a boxed `Integer` and compare with `equals`, since `getTag` returns an Object and reference comparison on boxed ints is unreliable. I could instead compare `helper.getAdapterPosition()` against the position at request time, but positions shift on insert or refresh, while the comment id identifies the content itself. I also need to check whether these views carry a tag for anything else. The gate sits before parsing, so the JSON work is also skipped for stale rows.

For the empty case, I hide all three views so a recycled row shows nothing stale. The non-empty branch probably already sets visibility for whichever views it uses, and I should confirm it makes them visible again after a previous GONE. Non-"1" codes still leave the views untouched. A test should bind a row to comment A, rebind it to B, deliver A's response, and check the views are unchanged. It should also check that an empty data list hides all three views.